The tag-adding callback for the DIY publish screen still casts the activity's binding to the old `DiyPublishBinding` type. The publish screen's binding is now `ActivityDiyPublishBinding`, so this code no longer lines up with it. Other observers and callbacks across the app are being moved to the renamed binding classes too. Point this code at the current publish binding so that adding tags keeps working as before.

Today the callback reads `tagLayout` from the publish activity's binding three times, each through a cast to `DiyPublishBinding`. The first read checks whether `getTagSize()` is already 10 or more; if so, it shows the `diy_publish_tag_toast` message and adds nothing. The second read checks whether the name is already in `tags`. The third adds the name and calls `refreshTags()`. The screen's binding has become `ActivityDiyPublishBinding`, imported from the `databinding` package, so the old import and casts must go. That binding names the view `tagShowLayout`. It is also gaining a `tagLayout` field that points at the same view. That lets me swap only the cast type and keep every `.tagLayout` access as it is. Renaming each access to `tagShowLayout` would also work, but the alias keeps this edit small and matches the other callers that use the old name.

The logic should not change at all: the limit of 10, the toast, the duplicate check and the refresh. What could go wrong is the alias pointing at a different view than the one on screen. A test should confirm that an eleventh tag is refused with the toast, that a duplicate name is ignored, and that a new name shows up after the refresh. The other binding renames made alongside this, such as the gravity, parallax, splash and lucky ones, probably each need their imports checked.